The login screen no longer compiles against the shared auth components and the Google sign-in helper, which have been renamed or had their parameters renamed elsewhere. This blocks the build of the login flow. Bring the login screen in line with the current APIs so it builds again, with unchanged behaviour: the same header, phone field, Google button and error handling as today.

Today LoginScreen passes onScene to AuthHeader through a parameter named onScene. Inside the remembered googleLogin lambda it finds an Activity with findActivity and, if there is one, launches googleSignIn in the composition scope. LoginCard builds the phone input with label, keyboardType and testTag arguments. The other changes in this update rename these to ink on AuthHeader, runGoogleSignIn for the sign-in helper, and description, keyboard and tag on the text field. So this call site is now out of step and fails to compile. I only need to adopt the new names here. I won't add wrappers or keep aliases for the old names, because that would leave two spellings of the same API in the codebase.

The values stay exactly the same: the onScene color, KeyboardType.Phone, the phone label string and "login_phone". Behaviour is also the same. When there is no Activity, the tap still does nothing, and neither runGoogleSignIn nor onGoogleFailed is called. I'll update the comment that names the helper so it stays accurate. Any UI test that finds the field by the "login_phone" tag should still pass unchanged, and that is the main thing to check. I should also look for other call sites of these components that still use the old names.